In 顺序 (in-order) mode, when a video article reaches its end after an audio article played earlier, playback does not go on to the article that follows the video in the list. The next article after the video should play, whatever played before it.

Today, the 顺序 branch in ProcessManager picks the next article from the service's current item whenever the service has one, and falls back to the timer's own info otherwise. For a video that item is wrong. The service still holds the audio article played earlier, so nextInfo probably steps from the wrong place, likely landing back on the video. A video opened from the list also has no presenter.mCurNotifyData of its own. I will make the timer prefer its own info and use the service's item only when info is null. In initVideo I will create the missing item from presenter.voaInfo. That is better than overwriting the service's item, which belongs to the audio side.

The test should pin the real sequence. Play audio in 顺序 mode, pause it, and finish that screen. Then open the video from a list of audio, video and a following article, and seek near the end. The presenter's title should become the following article's. The seek progress value of 16 is probably close enough to the end to cross ARTICLE_END, but I still need to check that.